When a harmonic thumbnail has no location (no "x,y,width,height" region), the thumbnail view does not display the cached image properly. It should fall back to showing the whole cached image, so that thumbnails that are not tiles of a sprite sheet still render.

Today the view checks whether the URL is missing from mImageProvider and, if so, starts fetchImage. If the image is cached, it goes straight into the branch that treats hThumbnail.getLocation() as an "x,y,width,height" string and cuts that tile out of the cached bitmap. That branch assumes a location is always there. A thumbnail served as a standalone image has no region, so a null location probably breaks the parsing there, and nothing gets drawn.

I'll add a branch ahead of the cropping one. When the image is cached and getLocation() is null, it sets finalBm to the cached bitmap as is. That bitmap may already be scaled, but with no region no crop applies. I prefer a separate branch over null handling inside the cropping code because it keeps the tile logic unchanged for located thumbnails. A test should cover two cases: a null location with a cached image shows the full bitmap, and a location like "160,0,160,90" still shows only that tile.